On another user's profile page, the count shown next to the photos section uses the size of the banner list instead of the number of photos. Choosing "投诉" (complain) also opens the feedback screen with no reference to the user being reported. Both should reflect the profile actually being viewed.

In HomeSubActivity, the photos block fills tvPhotoCount from bannerList.size(), while the grid right below it is built from photoList. The two lists can differ, so the label can disagree with what rvPhotos shows. The fix is to read photoList.size(), the same list that feeds HomePageDataNewAdapter. That keeps the label and the grid consistent. In the more-options sheet, the complaint entry (position 2) starts FeedBackActivity with a bare intent. The feedback screen therefore has no way to know which user is being reported.

I'll put userId on that intent as the extra "toUserId". FeedBackActivity still needs a look so it reads that extra and includes it when it submits. A test should open a profile through IntentUtil.toHomeSubActivity. It should check that the count label equals the photo adapter's item count. It should also check that the complaint option's started intent carries the viewed user's id.